The payment choices in the edit-cart screen come from the accepted card brands for delivery, so they list card brands rather than the payment methods the store really takes on delivery, such as cash. The list should show the store's own on-delivery payments. Picking cash should bring up the change-for field, and picking any other method should hide it, so customers can say how much change they need.

Today EditCartFragment fills paymentMethodAdapter from cardRepository.getAcceptedCardBrands, mapping each entry of response.data?.offline into a PaymentMethod built from the brand's id, name and encodedName. The fragment therefore offers card brands as the payment methods. The existing test waits for four items and expects tapping position 2 to select "Elo" with id 3. Stores that accept cash, or other non-card payments on delivery, can't offer them this way, and the change-for input never gets a sensible trigger. The store's about-us info already has a list of offline payments. So I'll call webservices.aboutUs with the brand and the encoded store (falling back to an empty string), apply DefaultSchedulers, and pass response.data?.offlinePayments.orEmpty() straight to setMethods. Then CardRepository and CardBrandResponse aren't needed here any more. Online cards still go through the card screen.

I'll rewrite the test against the new stubbed data: two methods. Clicking the first should set paymentOrder to "Dinheiro" and make changeForInput shown. Clicking the second should set the payment order id to 1 and hide the field again. Going from cash to another method pins down that the field hides, not just that it appears once. The change-for visibility logic probably lives in the adapter or the selection callback, and it needs a look to confirm it keys off cash.